The item storage code reads and writes favorites, customs and the offline feed through a JSON helper with short, unclear names: a class `ea.e_2` with methods `i`, `j` and `t`, and a type-capturing class `ja.a_2` with a method `d()`. Nobody can tell from reading it what library is in use or what each call does. That makes the code hard to review, debug or upgrade. The networking code elsewhere is being moved to readable library names at the same time. I want this storage code to use the plain, documented JSON API too, and the saved files must stay byte-for-byte compatible.

Right now `ItemStorage` builds a fresh `ea.e_2` in five places. The offline-feed loader Base64-decodes the file contents to a UTF-8 string and calls `i(text, ListItem[].class)`. It assigns the result to `AppConfig.items` and falls back to null on any exception. `loadCustoms` and `loadFavorites` read `customsB` and `favoritesB` line by line and call `j(text, type)`. The type comes from an anonymous `ja.a_2<LinkedList<ListItem>>` subclass via `d()`, and any failure yields an empty `LinkedList`. `saveCustoms` and `saveFavorites` call `t(list, type)` and write the resulting string out with a `FileWriter`.

From the call shapes these are Gson's operations under unclear names. `i` takes a class and `j` takes a reflected type, so `i` behaves like `fromJson(String, Class)` and `j` like `fromJson(String, Type)`. `t` takes an object and a type, like `toJson(Object, Type)`. `a_2` with `d()` is the anonymous-subclass trick Gson's `TypeToken` uses to capture a generic type, and `d()` is `getType()`. The other files moving over at the same time support this. `CommentWriter` and `CommentDeleter` replace `new f_2().c().b()` with `new GsonBuilder().setLenient().create()`. `IdWriter` replaces `new ea.e_2().i(jsonData, ResponseData.class)` with `new com.google.gson.Gson().fromJson(...)`. So `e_2` is `Gson`, and the swap is one-for-one.

I am keeping the structure exactly as it is. I use fully qualified `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` at each site instead of adding imports. That keeps the edit local and mirrors how the old names were referenced. The `Gson` is still created per call, not in a shared field. There is also a new `serialization.Serializer` wrapper around Gson. It only exposes `Class`-based deserialization, so it can't express `LinkedList<ListItem>`. Routing the list code through it would need a new method. I'll leave that for later and keep this to name replacement. Like the old code, I use a plain default `Gson`, not the lenient one the comment callers build. Changing leniency here could change what an old or slightly malformed favorites file decodes to.

The edge cases are behavioral parity. The catch-all blocks still turn parse errors into null or an empty list. The reading loop and the file names `customsB` and `favoritesB` stay the same. The generic `TypeToken` subclass must stay anonymous, with the trailing `{}`, or the element type is erased and elements come back as maps instead of `ListItem`. I also need to confirm the Gson artifact is actually declared as a dependency now that the code names it directly. The Retrofit Gson converter is probably pulling it in, but that needs a look.

A test should save a `LinkedList<ListItem>` with several items through `saveFavorites`, reload it with `loadFavorites`, and assert that the elements are real `ListItem` instances with equal fields. The same round trip should cover customs. It should also write a file from the current code and check that it still loads after the change. Another test should feed a Base64-encoded JSON array to the offline loader and check `AppConfig.items`. A corrupt file should still produce an empty list, or null for the feed.